When a supply product or supply service is added to a document draft, the draft item is built with two hard-coded trailing values (a literal 1 and null). They carry no meaning at those call sites and obscure intent. Items should be created from their meaningful fields only.

Both insert paths in EditDocumentDraftUseCaseImpl build a DocumentDraftItem with id 0, this.draftID, the supply item's id, a type string ("SupplyProduct" or "SupplyService") and the JSON content, then append 1 and null. The comment already says the position argument is unused and the item gets no explicit placement, so these two values are just filler. I want the calls to stop spelling them out and to rely on defaults declared on DocumentDraftItem instead. I could pass them as named arguments, but that still repeats the same filler at each call site. Relying on defaults keeps the choice in one place.

The risk is a silent behaviour change. If the defaults on the entity are not exactly 1 and null, stored items will differ, so I still need to check the entity declaration and any other callers. This sits within a wider naming cleanup: the view model parameters become draftID and api, setDocumentID takes draftID, documentID and customerDocumentID, and the Koin module closures follow suit. A test should insert a product and a service and assert the stored item's draftID, type and content, and that the trailing fields hold the intended defaults.